Deleting an alarm through the "deleteitems" command in the alarm settings list acts on the wrong row, or crashes, once the list has scrolled. The 1-based index should pick the matching alarm by its list position, whatever is currently scrolled into view. Indexes for rows that are off screen should not crash.

Today the "deleteitems" branch parses the parameter as a double and subtracts one. It passes the result straight to getChildAt and casts that to SwipeDeleteLayout to call startDelete. getChildAt counts visible children only, so as soon as the list is scrolled, index zero is whatever row sits at the top of the screen rather than the first alarm. The wrong item animates out. When the target row is off screen, getChildAt returns null and the call throws.

I want the index to mean an adapter position. So I subtract getFirstVisiblePosition before looking up the child, and I skip the call when no child comes back. I'm not changing how the parameter is parsed, and the cast is kept, so a non-SwipeDeleteLayout child still fails as the comment notes. The comment should be updated to say the index counts adapter positions. A test should scroll the list, then check that the correct row deletes, and that an off-screen index does nothing instead of throwing.